The binding classes in the databinding package fall back on a field read from e.m.f_2 (the b field) whenever no binding component is supplied to inflate or bind. That class has an unclear name and its meaning is hard to follow. The convenience overloads should use the standard default binding component that data binding itself provides. The stated contract stays the same, callers still never pass a component, and the bindings stop depending on that odd import.

Today ActivityGroupChatHashTagDisplayBinding and its sibling binding classes have non-deprecated overloads: inflate with a root and attachToRoot flag, inflate with only a LayoutInflater, and bind with a View. Each of them forwards to the deprecated overload that takes a component, and each passes f_2.b as that component. The comment in the three-argument inflate says so outright. The name f_2.b says nothing about what the object is. My reading is that it is meant to be the app's default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the public accessor for exactly that, so I will call it at each of the three call sites and import DataBindingUtil. The e.m.f_2 import then has no remaining users and can go. I will also reword the comment so it names the new source. I prefer this over keeping the f_2 indirection or adding a local constant: the accessor returns whatever default was registered, so the behaviour matches the framework's own generated bindings.

The same edit applies to GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and probably more binding classes. I still need to search for any other references to f_2, and check whether something sets the default component through DataBindingUtil.setDefaultComponent. If f_2.b held a component that was never registered there, the default could be null and binding adapters could behave differently. A test should inflate and bind a layout through each overload and check that the component they get equals DataBindingUtil.getDefaultComponent().